The live countdown screen has its own live-specific loading base, separate from the shared loading and state handling the other introduction screens use. It should use the shared behaviour instead, so state views stay consistent across screens, while the card colour still tints both the page and its state view.

Today `LiveCountdownFragment` extends `LiveBaseFragment`. When a card colour is set, it parses it with `Color.parseColor` and paints `rootLayout`. It also paints the state layout it gets from `getStateLayout()`, using a safe call. I want it to extend `IntroductionBaseLoadingFragment`, so it shares the loading and state plumbing of the introduction screens. That base probably exposes the state layout as a nullable `stateLayout` property, like the new `BaseStateRefreshFragment` does, rather than through a getter. So the tint call has to read `stateLayout?.setBgColor(color)`. Keeping the safe call matters because the property stays null when the inflated layout has no `R.id.stateLayout`.

Still to check: that `obtainViewModel()` and the other overrides still match what the new base expects, and that the countdown layout carries the state layout id. I also need to see whether anything else still depends on `LiveBaseFragment`. The existing rule that `Color.parseColor` throws on an unparseable string is unchanged. A test should pin down that a valid `cardColor` tints both the root and the state layout. It should also confirm the `webUrl` child-fragment path behaves as before.